The MP4 metadata parser names some atom constants misleadingly. The `ilst` atom is called "IDS", and the `covr` atom is called "TRACKRATIO" even though it holds cover artwork. Readers of the parser and the metadata handler are misled. The names should say what the atoms actually are.

Right now `ATOM_IDS` holds the `ilst` fourcc, which is the iTunes item list that contains the name, album, artist, track and cover entries. `ATOM_TRACKRATIO` holds `covr`, the cover art. In `MetadataHandler`, the `covr` payload is passed to `sink.setRatio` as a `RangeSource`, which suggests some ratio value when it is really image data. I'm renaming the constants to `ATOM_ITEM_LIST` and `ATOM_COVER_ART`. The fourcc values and the shape of the atom tree stay exactly the same, so parsing does not change.

The naming problem reaches into the sink too, so the sink method becomes `setCoverArt`. That means every sink implementation and every caller of `setRatio` needs updating, probably elsewhere in the project. I still need to search for those. The existing parsing tests should be enough to pin this down. They should check that a `covr` atom's byte range and type code reach the cover-art setter unchanged.